The RestoreFragment profile-linking flow reaches CleverTap through unclear single-letter calls (`CleverTapAPI.i`, `.q`) instead of the SDK's documented methods. The code is hard to read and fragile. Use the public CleverTap API for getting the default instance and pushing the profile, with the same behaviour as now.

Today, once a linked profile is read from the list, the fragment gets a CleverTap handle through `CleverTapAPI.i(appContext)` and later sends the assembled `profileData` map with `cleverTap?.q(profileData)`. From where they are used, these look like getting the default instance and pushing the profile, but the names say nothing. Any SDK update could break them without warning. I'll switch to `CleverTapAPI.getDefaultInstance(appContext)` and `pushProfile(profileData)`. `CleverTapUtil.pushProfile` and the other utilities are moving to the same public methods, so the codebase stays consistent.

The null-safe call stays, so a null instance still means nothing is pushed. The notification-channel branch, the WhatsApp opt-in check (which fires only on an explicit true) and the later `CleverTapUtil.buildAndPushProfile` call are all left as they are. A test should confirm that restoring a linked profile still pushes the same map to the default instance, and that a null instance does not crash.